When a message and its revoke command arrive in the same received batch, the revoked message sometimes shows up again as not revoked. Within a batch, a revoke should always take effect after the message it targets, so users never see a revoked message reappear.

Right now, after endTransaction and on the worker thread, each batch is split into cmdQueue and queue. cmdQueue goes to onCmdMessagesReceived first, and queue goes to onMessagesReceived after it. Take a revoke command and its target message arriving together. The revoke is handled first and marks the message as revoked. Then the regular-message callback runs and, as far as I can tell, writes the original unrevoked message back into the cache. The revoke is lost.

The fix I'm choosing is to swap the order of the two callbacks, so regular messages go out before commands. I'm keeping each queue's size check, and I'm rewriting the comment to say why the order is what it is. Another option is to drop revoked messages from queue before dispatching. That would mean coupling this loop to how revokes are parsed, and I'd rather not. I still need to check whether other command types depend on the old commands-first order. A test should deliver a message and its revoke in one batch and assert that the cache ends up holding the revoked state.